The coroutine that puts the mood screen into a failure state should build and behave like its sibling state coroutines. It relies on a non-standard result helper instead of Kotlin's standard one, implements a raw `Function2`, and calls the masked state-copy helper under an outdated name. The goal is to align it with the others so all of them compile against the same APIs and behave the same way.

Right now `FailureStateCoroutine.invokeSuspend` calls `result.ResultKt.checkFailure` on the incoming value. It then casts `scope` to `MoodScreenUIState` and calls `MoodScreenUIState.copy` with mask 2097147. That mask clears only bit 2, so only the error field takes the new `error`, and every other field, including the first, keeps its value. The reset, loading, error and journal-entry coroutines are moving to the same APIs. If this one is left behind, it probably won't compile against the renamed masked-copy helper or the replaced result helper. So I'm switching the import to `kotlin.ResultKt` and calling `throwOnFailure`. I'm also typing the interface as `Function2<Object, Object, Object>` and calling `MoodScreenUIState.copyWithMask` with the same arguments and mask.

I'm not touching the mask or the argument values, since the comments already explain what they mean. I still need to check that `copyWithMask` keeps the exact signature and semantics the old helper had. I also need to confirm that nothing else in the package still imports `result.ResultKt`. A test should check two things. First, a failure result passed to `invokeSuspend` is rethrown. Second, a success leaves every field except the error unchanged; in particular, the first flag keeps its prior value, unlike with mask 2097146.